The chat delay (cooldown) does not work well with the Local and Global chat modes: its listener is registered before theirs, so it handles chat before the mode routing does. The delay should be applied after Local and Global handling. The delay class should also move out of the Events package, alongside older code.

Right now `Main` imports `ChatDelay` from the Events package and registers it in the main event block, just before `Swear`. That is before `Local` and `Global`, which are registered later under the "Local and Global" section. Bukkit usually calls same-priority handlers for one event in registration order. So the cooldown check probably runs before the chat is routed to local or global, and the two can conflict. I could give the delay handler an explicit `EventPriority` instead. But moving its registration to right after `Global` gets the order I want without touching the handler. If `ChatDelay` already declares a priority different from `Local`/`Global`, the order would not matter, so I still need to check that annotation.

I am also moving the class into an `old` package. Its package declaration has to change, and any other references to `Events.ChatDelay` need updating. A test should send messages quickly as a player in local mode and in global mode, then check two things. The cooldown should be enforced once per message, and a message blocked by the delay should not still be delivered by the local/global routing.